Several checks in ViewUtils compare against bare numbers: API levels 16 and 11, and window types 1, 99, 1999 and 2999. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. I want these checks expressed with the framework's own named values for SDK versions and window types. How root views and highlights behave must not change, so this is a readability cleanup only.

Right now setHighlight and restoreDrawables return early when Build.VERSION.SDK_INT is below 16, and isViewVisible carries @RequiresApi(api = 11). The root-key logic reads WindowManager.LayoutParams.type. It gives an empty rootKey in four cases: the type is exactly 1; the type is below 99 and the root is the window decor class; the type is below 1999 and the root is the popup decor class; or the type is below 2999. Each of these literals has a platform name. 16 is JELLY_BEAN and 11 is HONEYCOMB. 1 is TYPE_BASE_APPLICATION. 99, 1999 and 2999 are the upper bounds LAST_APPLICATION_WINDOW, LAST_SUB_WINDOW and LAST_SYSTEM_WINDOW. I can swap in the names directly and keep the comparisons as they are.

The main risk is changing behavior by accident. The comparisons stay strictly less-than, just as they are today. Switching to less-than-or-equal, which the "LAST_" names might suggest, would start matching the boundary types themselves, so I won't touch the operators. I should confirm that each named constant has the same value as the literal it replaces. These are compile-time constants, so the bytecode comparisons should come out identical. No test should change behavior. If a test exists for the rootKey branches, it should confirm that windows of type TYPE_BASE_APPLICATION and of system types just under the bound still get the empty key, and that the decor-class conditions are still required. Other files probably have similar magic numbers and may get the same treatment.